Serializer classes like ShopOfferingDtoSerializer refer to their child-serializer type and the unknown-index exception by opaque short names. Readers cannot tell what these types are. They should be written with their real kotlinx.serialization names so the serializers read clearly, with decoding behaviour unchanged.

Today b() in ShopOfferingDtoSerializer declares and returns an array of H4.a_2, with the nullable cost_d entry at index 5 also typed H4.a_2. The default branch of the decode switch throws H4.h_2 with the unknown index. These names say nothing about their role. The array is the list of child serializers, so its type is KSerializer. The throw is the unknown-field error, so its type is UnknownFieldException. I am replacing them with the fully qualified kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The array contents, their order and the throw-on-unknown-index behaviour stay exactly as they are.

The same rename runs through the sibling serializers: BugReportStageResponse, AdminNoticeCreateRequest, AdminDebugPipelineCatalog and others. Comments that name H4.h_2 need updating too. I need to check that fields such as $childSerializers and helpers such as h3.a_2.F agree with the new type. A test should decode a payload with an out-of-range element index and expect UnknownFieldException. It should also check that b() still lists its entries in descriptor order, with only index 5 nullable.